In the search-car screen, the delayed camera move to a location fires 3000 ms later through the map view. If the user leaves the screen before then, it still clears the map cache, reloads the map and zooms on a finished activity. That can fail or waste work. It should do nothing once the screen is gone.

Right now showLocationDelayed posts a lambda with map.postDelayed that calls showLocation after 3000 ms. The comment already admits the callback can run after the activity has finished. showLocation then calls map.clearCache(), map.reloadMap3() and presenter.getDZMap().zoomToPosition(...) with no check. Work done on a finished or destroyed activity's map and presenter is at best useless and probably risky.

I could cancel the pending runnable in onDestroy with removeCallbacks. But the lambda is anonymous and not stored, and showLocation may be called from other places too. The smallest fix is a guard at the top of showLocation that returns early when DeviceUtils.isActivityFinishedOrDestroyed(SearchCarActivity.this) is true. That covers every caller, including the delayed one. The live-activity path stays the same. I'll update the comment to say the early return handles this. A test should finish the activity, advance the clock past 3000 ms, and check that clearCache, reloadMap3 and zoomToPosition are never called.